The enterprise (store) list has three problems. After pull-to-refresh, load-more continues from the old page count and skips or repeats stores instead of asking for page 2. When a reply can't be handled, for example a null or empty list, the refresh spinner never stops. Tapping like on a store updates the number on screen, but scrolling away and back shows the old count again. Refresh and paging should stay in step, the refresh should always finish, and a like should keep its new count.

Right now `listRequest` always asks for page 1, but the page counter used for load-more is not reset, so the next load-more carries on from wherever paging had got to. `onRefresh` needs to reset that counter so that load-more after a refresh asks for page 2. I still need to check how the counter is incremented in the load-more path so the reset lines up with it. I'll also update the comment in `listRequest`, which currently documents the stale counter.

In `onfinish`, every branch runs inside a try that ends with `refresh_lv.onRefreshComplete()`. Any exception, including one from a null list or an empty result, lands in an empty catch and skips that call, which leaves the list stuck refreshing. The least disruptive fix is to also call `onRefreshComplete()` in the catch, so the normal path doesn't change. A finally block would do the same job, but keeping the existing call and adding one in the catch touches less. The Javadoc above `onfinish` needs to say the refresh is still completed.

For the like button, the handler sets `viewHolder.dianzan` to `agree + 1` but leaves `mList.get(tag).agree` alone. When the adapter rebinds the row, it reads the old value. I'll write the incremented value back into the item and then show that value, so the count survives view recycling. The stored like mark and the server request stay as they are.

Tests should check three things. A refresh followed by a load-more requests page 2. A null or empty reply still ends the refresh. A liked row keeps its increased count after it scrolls off screen and back.